Two comments in the honeymoons planner test, in thePlannersMessagesAreReadAndAReplyIsSent, cite issue numbers ("issue 78", "issue 74"). Those references mean nothing to someone reading the test and will go stale. The comments should describe only what each check covers, the long conversation and the send button's picture, without tracker numbers.

In thePlannersMessagesAreReadAndAReplyIsSent, one comment marks the conversation built from 20 messages as "issue 78". It exists to fill more than the screen. A second comment, above the send button checks, says the button "shows a picture (issue 74)". The picture takes the tint once a message is typed. The numbers add nothing the test itself doesn't already say, and they tie the file to a tracker a reader may not have. The explanation that matters is already in the prose: the list overflows the screen, and the send_button ImageView has a drawable that changes tint.

I'll remove only the parenthetical and the "(issue N)" fragments and keep the rest of each sentence word for word. I won't rewrite or expand the comments, and the messages JSON, the idleUntil wait and the assertions on send stay as they are. That way the test keeps pinning the same behaviour. Since only comments change, there's nothing new to test. It may be worth searching the other honeymoons tests for similar issue tags, but I'm not changing anything beyond this file.